Pressing the refresh button on the chart screen does not reload the period the user is looking at. After picking a week and stepping back to the previous one, a refresh should ask again for that same earlier week. Today it may jump to some other stored time, which misleads users about which data they are seeing.

In ChartActivity the refresh path resets the handler, rebuilds the grid view and calls fetchChart(saveHeaderTime). saveHeaderTime is probably not updated when the user steps with timePeriodPrev, so the refresh asks for a different range than the one the header shows. The header text in binding.tvTimeView always reflects the period on screen, so I will pass binding.tvTimeView.text.toString() to fetchChart instead. That reuses what the user sees rather than adding more state to keep in sync. I still need to check that fetchChart parses every header format the period pickers produce.

The existing test only checks that refresh sends one request, ends up with two datasets and keeps the area fill, so it would not catch a wrong range. I'll make it pick the week option, step back once, record the days requested, refresh, and assert that the same days are requested again. The test should also keep its check that the area (filled) setting survives the refresh.